The parameter panel code still relies on boxed-number idioms for parsing numbers, such as wrapping a parse result and unboxing it again, along with a needless temporary before a return. These are flagged by static analysis, and the deprecated Double constructor warns on newer JDKs. The code should parse to primitives directly while behaving exactly the same.

In ParameterPanelCreator, applyIndent turns the "Indent" tag property into an int with Integer.valueOf(indentstr).intValue(). That builds an Integer only to unbox it at once. createPanel also puts the result of buildPanel into a local ParameterPanel just to return it. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so an invalid indent fails the same way it does now. Returning buildPanel's result inline keeps the try-with-resources and the IOException-to-PluginException wrapping as they are. The stream still closes before the caller gets the handler.

NumberItem has the same pattern in its bounds parsing, where it uses new Double(s).doubleValue(). That constructor is deprecated, and Double.parseDouble inside the existing NumberFormatException catch is the direct replacement. A test should confirm that a numeric Indent still sets the indentation and that a malformed one still raises NumberFormatException.